In the article list screen, the field that holds the list's adapter is named as though it were an activity (`articleListActivity`), even though it holds an `ArticleListAdapters` instance. Anyone reading the setup, click handling or result-rendering code is misled into thinking it refers to the screen itself. The field should have a name that says it is the article list adapter, with no change in how the list loads, responds to clicks or shows its empty state.

Right now the activity keeps a private field `articleListActivity` of type `ArticleListAdapters`. It is created in the setup code, attached to `mListrv` with a vertical `LinearLayoutManager`, and given an item click listener. When a response arrives, `setNewData(bean.getList())` is called on it. If the list has size zero, its data is cleared, an `EmptyView` built from `mListrv` is set, and `notifyDataSetChanged` is called. Nothing is wrong with that behaviour. The name is the problem. Beside `ArticleListActivity` the class, and `articleTabAdapter` the sibling field, "articleListActivity" reads like a reference to the screen, which is confusing.

I'll rename the field to `articleListAdapter`, which matches `articleTabAdapter`. I'm only renaming the field and every use of it: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the four calls in the result handler. Renaming the `ArticleListAdapters` class to drop the plural would also be reasonable, but that type probably lives in its own file and is used elsewhere, so it is a separate change. I'm leaving it alone here.

The field is private, so outside code shouldn't reference it. Still, I'll search the project for `articleListActivity`, including any inner classes or layout bindings, before I rely on the compiler alone. No test needs new assertions, since behaviour is unchanged. An existing check that an empty response shows the empty view, and that a non-empty one fills the list, should still pass.